The register, password-reset and QQ/WeChat bind screens are only titled placeholders, so users cannot create an account, get a new password or link a social sign-in. They need to work against the server's login API, and the URL class must list those endpoints.

Right now the URL class holds the server-login and server-list endpoints of the newLoginAPI.do servlet, built on GetUrl(), plus the advert and product URLs. There is nothing for account creation, password reset or social binding. That is why RegisterV2Activity, RebackPwdActivity and QXBindActivity can be no more than TitleActivity shells with a title.

I'll add three endpoints next to postServerLogin, in the same "op=" style: creatAccount, resetPassword and bindQX. Each gets a comment naming the parameters the screens send. The spelling "creatAccount" is odd, but the op value has to match what the server expects. Keeping the endpoints here, rather than building them inside the activities, keeps all URLs in one place. The three screens then become DemoBase forms that post through PostUtil. A test should check that each field starts with GetUrl() and carries the right op query.